Eight test classes carry their own identical teardown that backs out of every open screen, top first, after each test. The copies drift, and one already lacks its comment. Every app test should close its screens the same way, without each class repeating it.

Today JoinGroupActivityTest and its siblings each declare an @After method, leaveTheScreens. It loops while phone.top() is not null, calls finish() on the top activity, then phone.pass(50). Closing top first matters: the comment says a chat screen below is then not paused twice. The same body appears in GroupChattingActivityTest, GroupRulesTest, CustomEmojiTest, MineCollectActivityTest, GiftsTest, and the abstract bases GroupJobsTestBase and CallTestBase.

I plan to keep one copy in the shared base, probably AppTestBase, so every subclass inherits it, and to drop the per-class copies and their now unused org.junit.After imports. I still need to check that MyTabTestBase reaches AppTestBase, so MineCollectActivityTest keeps the teardown. No subclass may keep a method with the same name, or it would override the shared one. A test should confirm that screens left open by one test do not leak into the next.